The store download code is moving to Retrofit/OkHttp, so a package download now produces an OkHttp response body. Our store helper class still expects the old stream wrapper when saving a downloaded zip, so the download path cannot pass its result straight to it. The same class also logs through the old library logger while the rest of the store code uses the shared sink. It decodes the saved sticker-search languages with a helper whose purpose is unclear. The helper should accept the new body type, log like its neighbours, and read the language list with a standard JSON library, with unchanged behaviour.

The class does three jobs that touch the wider migration. It reads a file into a string, logging failures. It builds the sticker search language string from the locale plus a JSON list stored under "stickers_search_languages". It saves a downloaded zip by copying from a stream in 4096-byte chunks into a file under a given folder. Each of these currently depends on something the surrounding code is moving away from. Logging goes through LibLogger.LOG_LIB.error and info. The language list is decoded with new ru1().f(...) and a type taken from LanguageListType, whose meaning is unclear and which needs an unchecked cast. saveZipFile takes a ResponseStream and calls getStream() on it.

The need comes from the download side. PackageDataOperation is now built on a Retrofit Call<ResponseBody>, and other store classes already log through LogSink.logger with logInfo, logError and similar calls. Once the operation holds an okhttp3.ResponseBody, the old ResponseStream parameter no longer matches. The simplest fix is to have saveZipFile take ResponseBody directly and read from byteStream(). That is the same kind of InputStream the copy loop already consumes, so the chunked copy, the flush, and the closing of both streams in the finally block stay as they are. I prefer this to wrapping the body in a ResponseStream adapter: that would keep a type alive only to forward one call, while callers already have the body in hand.

For the language list I am replacing the unclear helper with Gson. I will parse with a TypeToken for List<LanguageItem>, which gives the generic type without a raw cast. Gson is already in use for JSON elsewhere in the store code, and the new package parser relies on its JsonParser, so this adds no new dependency and makes the intent readable. The surrounding logic stays as it is. The isEmpty check on the stored string runs first, and the isEmptyCollection check runs before the codes are appended to the locale language. Per the existing comment, "en" with fr and de still gives "en, fr, de".

There are edge cases to keep in mind. An empty preference never reaches Gson because of the TextUtils guard. A stored literal "null" makes Gson return null, which the collection check probably already treats as empty; I should confirm CollectionUtils2 handles null. Whether malformed stored JSON makes Gson throw is worth checking. I should also check how the old helper behaved there rather than assume it matched. On the zip side, fileToString still returns null when closing the stream fails, and saveZipFile still returns false on any IOException. The logging changes are one-to-one, error to logError and info to logInfo, with the same tags and message text.

Other places need to move with this. Whatever calls saveZipFile from the package download path has to pass the Retrofit response's body rather than a ResponseStream. A null body on an unsuccessful response would fail inside byteStream(), so that caller should probably check it first. The file needs imports for Gson, TypeToken and okhttp3.ResponseBody. Any remaining users of the old logger in this class should go through LogSink.logger as well.

A test should build a ResponseBody from a known byte array, larger than 4096 bytes so the loop runs more than once. It should call saveZipFile into a temporary folder that does not exist yet, then assert that it returns true and that the file's bytes match. A second test should store a JSON list of two language items under the preference key and check the resulting string against the documented format. It should also check that an empty preference leaves only the locale language.